The BudgetNarrativeAttachmentsDocument interface, and its nested BudgetNarrativeAttachments, look up their schema types by handle names that the compiled type system they name no longer contains. As a result, the document and its root element cannot get a usable schema type. Creating, parsing or validating a budget narrative attachments document then fails at first use. These interfaces need to resolve to the correct entries again, in step with the other interfaces that share that type system.

Each interface here sets a static final `type` when it is initialised. It asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" and then calls `resolveHandle` with a fixed string. The document type uses "budgetnarrativeattachments5cfcdoctype" and the element type uses "budgetnarrativeattachments029delemtype". The compiled type system now lists these entries under "budgetnarrativeattachments9a44doctype" and "budgetnarrativeattachmentsc005elemtype". The old names probably resolve to nothing, so `type` is left unusable and any factory or validation call that depends on it fails. The type system name itself stays the same, so I only update the two handle strings. I leave the lookup mechanism alone. I could resolve by element QName instead, but every other interface on this type system uses handles, and I want this one to stay consistent with them.

These interfaces have to move together. SF429Instructions, SF4291100DataType, SF429130DataType, CD511, AttachmentsDocument and its ATTn types all use the same type system, and their handles are being updated at the same time. Any interface left on an old handle breaks in the same way, so the remaining files still need a check. A test should load each interface's `type` and assert two things: that it is not null, and that its document element or name matches the expected QName. Round-tripping a small budgetNarrativeAttachments document through the factory and validating it would pin this down.